Key handling in the FriendMod screens compares key codes against raw numbers such as 257, 335 and 256. These numbers hide which keys are meant, so readers have to look them up. The key checks should name Enter, keypad Enter and Escape directly while behaving exactly as they do now.

In FriendModGroupCreateScreen, submitOnEnter calls submit() when keyCode is 257 or 335, nameField is non-null, and nameField is focused. The same numbers appear in submitChatOnEnter in FriendModSocialScreen, and FriendModNewsScreen closes on key 256. These are the GLFW values for Enter, keypad Enter and Escape. Nothing is broken, but the intent is hidden and the checks are easy to mistype.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Using the library's constants is better than declaring private constants in each screen, because they are the real source of these values and are already on the client classpath. The focus and null checks stay as they are. A test only needs to confirm that Enter and keypad Enter still submit when the field is focused and do nothing when it is unfocused, and that Escape still closes the news screen. I should also grep for other screens that use bare key codes.